The select-all toggle in the file browser dialog keeps its flipped state in a local variable whose name is unclear, so the handler is hard to read. It should carry a descriptive name, and the toggle should behave exactly as it does now.

When the adapter exists, the click handler negates `selectAllButton.isSelected()` and stores the result in a local called `z`. It then uses that value three times. First it sets the button's selected state. Second, when the adapter's own condition holds, it loops over `items` and sets each `selected` flag. Third, it picks either `filebrowse_checked_icon` or `checkbox` as the button image. The comment above already explains the intent, but a reader reaching the loop or the icon branch has to trace `z` back to its assignment to know it means "select all now".

I'll rename the local to `selectAll` and update all three uses together, so none of them is left pointing at a name that no longer exists. Pulling the block into a helper method would be a bigger change than the problem needs, so I'm keeping this to a local rename. No logic, condition or resource changes. A test should pin down that clicking the button still flips its selected state and switches the icon, and that item selection follows the new state only under the same condition as today.